The full-screen image viewer, the DpView activity, is hard to read and maintain. Its Glide callbacks, action bar calls and pager adapter override use unclear short names where the normal library API would go. It also still points at the old ad-manager package and at AppUtils helper names that the neighbouring screens no longer use. The viewer should be written against the standard Glide, AppCompat and PagerAdapter APIs and the project's current package and helper names, like the other screens. Its behaviour must stay the same: pager paging, the loading spinner, the action bar title and back arrow, and save and share.

Today DpView builds an ImagePagerAdapter over the ImageItem list that DpListFrag sends. It loads each page with Glide and has a download path for the save and share buttons. Much of this goes through names whose meaning is unclear. The Glide listener is typed h_2, and its two callbacks are e(q_2 …) and a(…, w1.a_2 dataSource, …). It is attached with B0, options are applied with b(AppUtils.glideOptions()), and the download request is started with J0(). The action bar gets r(true), t(true) and w(category). The adapter's page-removal override is a method named a(ViewGroup, int, Object). Nobody can follow this without guessing, and it no longer lines up with the rest of the code. SaveShareStatus already imports ads.AdManager, while DpView still imports id.AdManager.

What I want is for every one of these to be the plain library call. The listener becomes RequestListener<File> for the download and RequestListener<Drawable> for the page image. Its callbacks become onLoadFailed(GlideException …) and onResourceReady(…, Target<…>, DataSource, …), attached with listener(…), and the download starts with submit(). Options go through apply(…). The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(category). The adapter override becomes destroyItem(ViewGroup, int, Object). I could add thin wrappers that keep the short names, but that keeps the confusion and works against the sibling screens, which are moving to the real APIs. So I use the real APIs directly.

The adapter rename matters for behaviour, not just readability. The method carries @Override, so it has to match the adapter superclass. If the superclass is the real PagerAdapter, destroyItem is the method the pager calls when a page leaves, and the body, container.removeView((RelativeLayout) object), must live there. The cast still assumes the pager_dp_item root is a RelativeLayout. The identity check in isViewFromObject still relies on the inflated view being the page key. I leave both as they are.

For the download path, submit() starts the request without a view target. onResourceReady may then run off the main thread, which is why the existing code posts the copy, the toasts and the share intent through runOnUiThread. I keep that exactly as it is. Both listeners keep returning false, so Glide still does its normal handling. In the pager, the progress bar must still be hidden in both the success callback and the failure callback, or a failed image would leave a spinner up forever.

Other names need a look too. The save path calls AppUtils.getUriForFile, and the page load uses AppUtils.glideOptions(). I switch these to getFileUri and getRequestOptions, which I expect AppUtils now exposes. I also need to confirm those helpers keep the same meaning, especially that getFileUri still produces a URI that the share intent can hand to other apps. The import of ads.AdManager has to match wherever the ad classes now live. SaveShareStatus already uses that package, but I'll check that nothing in the project still references id.

Most of this is pinned by the build: with @Override on every callback, any signature mismatch fails to compile. Beyond that, a test should check several things. Swiping through pages removes old views without an exception from destroyItem. The spinner disappears on both a good URL and a bad one. The toolbar shows the category title with an up arrow. Saving a file produces a scannable file and a valid URI that reaches the share or save handling through handleImageResult.